RazorPayLaunchingActivity and the other activity builder modules declare subcomponents but never register their injector factories in the map that dagger.android looks up. As a result, AndroidInjection cannot find a factory for these activities at runtime. Each activity should be injectable again.

The module ActivityBuilder_BindRazorPayLaunchingActivity lists RazorPayLaunchingActivitySubcomponent in its @Module subcomponents and imports AndroidInjector, but nothing puts that subcomponent's Factory into the class-keyed multibinding map. The dispatching injector probably resolves factories from exactly that map, so when the activity calls for injection there is no entry for RazorPayLaunchingActivity, and injection fails. I add an abstract @Binds @IntoMap @ClassKey(RazorPayLaunchingActivity.class) method. It maps RazorPayLaunchingActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector would produce, and it keeps the existing hand-written subcomponent and its module list intact, so I do not restructure the class.

The same gap exists in the sibling modules: PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayU. Each gets an identical binding keyed on its own activity class. I still need to check that each subcomponent's nested Factory extends AndroidInjector.Factory, or the @Binds will not compile. A test should launch each activity, or build the app component and assert that the injector map contains every activity class key.